The single-loan result screen is broken. It no longer lines up with the loan configuration fields the rest of the app uses: the custom monthly rate, the repayment-type choice, and the version string for the banner ad page. Its repayment breakdown area also isn't found reliably. Opening results after a calculation should show the banner and the computed figures, using the rate and repayment method the user picked.

JieGuo builds its summary from a header view, viewheader. The five display TextViews are looked up through viewheader, but the displayhuankuan LinearLayout is looked up with the activity's own findViewById. If that layout lives in the header rather than in the activity's content, the lookup probably returns null, and the later code that fills the breakdown would fail. The fix is to look it up through viewheader like its siblings. Page_JieGuoZuHe has the same mistake with view, so I fix it the same way there.

The screen also reads LoanConfig.adName, monthlyRate and repayMethod. The shared config is now addressed as dataVersion, customMonthlyRate and repaymentType, as in Fragment_main's use of commercialRates and rateNotice. So this file has to follow, or it won't build. I'd rather adopt those names here than keep aliases in LoanConfig, so that only one set of names exists.

Using customMonthlyRate matters because it is the rate the user entered. The equal-installment branch (repaymentType 0) divides by a power of (1 + rate) minus one, so the value fed in must really be the monthly rate. The other branch and any other readers of the old names still need a look.

A Robolectric test should start JieGuo with a known amount, term, rate and repayment type. It should check that the breakdown layout is found and that the monthly payment matches the equal-installment formula.